The virtual phone row holder still reaches every child view through `itemView.<id>` lookups, even though it is constructed with a `RelativeItemBinding`. The other list holders, such as the subscription and call rows, are moving to typed binding access at the same time. Move this holder over as well, so that all of its view access goes through the binding and none depends on the old lookups. The goal is compile-time, null-checked access to the row's views. What a user sees must not change: visibility, margins, colours, click handling and swipe state.

The bind method in `VirtualPhoneViewHolder` does a lot of per-bind view work, and all of it goes through `itemView`. It resets `badgeImage`, `iconImage` and `statusText` to GONE. It recomputes the left margin of the copy icon and the top margin of `bottomRow`. It then branches on `PhoneOwnerType` across `priceText`, `countText`, `avatar`, `actionRow` and `infoRow`. After that it splits on whether `app` is empty, toggles `footerText` and `detailRow` by `subStatus`, sets the swipe mode on `swipeRow` and forces `noteText` invisible for hosting numbers. These `itemView.<id>` accesses are probably resolved by the older synthetic-view mechanism. That is the dependency the sibling holders are shedding in the same effort.

The holder already receives a `RelativeItemBinding`, so the natural fix is to go through `binding` for every view. I will not wrap individual `findViewById` calls, because that would keep the untyped lookups that this migration is trying to remove. The real obstacle is that the binding class does not yet expose many of the views this holder uses. It lacks `actionRow`, `avatar`, `badgeImage`, `bottomRow`, `countText`, `detailRow`, `footerText`, `headerText`, `iconImage`, `infoRow`, `noteText`, `overlayFrame`, `priceText`, `subtitleText`, `swipeRow` and `titleText`. Each one needs a typed field, a constructor parameter and a null-checked lookup in `bind`. The types must match what the holder does with them. `SuperTextView` is needed for `priceText`, `countText`, `footerText` and `noteText`, because the holder calls `setSolid`, `setDrawable`, `setShowState` and `setStrokeColor` on them. `SwipeLinearLayout` is needed for `swipeRow`. The holder also uses `nameText`, `dateText` and `statusText`, which the binding already declares.

The swipe call is the one place where the change is more than a rename. The holder currently calls `setMode(0)` and `setMode(1)`. Through the typed `SwipeLinearLayout` field, the method to use is `slideTo`, passing the same 0 in delete mode and 1 otherwise. I still need to confirm in `SwipeLinearLayout` that `slideTo` with these values gives the same open or closed state that `setMode` gave. If it animates where the old call snapped into place, rebinding a recycled row could show a visible slide.

Several edge cases have to carry over unchanged. The delete-mode branch keeps its `virtualPhone!!`, while the normal branch accepts a null `virtualPhone`. In the NewPhoneNumber path, `monthRent.split("@@@")` still reads `items[1]`. The layout-params casts to `RelativeLayout.LayoutParams` still assume the same parent types. None of these change meaning by switching the receiver. One thing needs checking: `binding.root.setOnClickListener` must point at the same view that `itemView.root` did. The binding's root is the item's root view, so that should hold, but it still needs a look. There is also a new risk. If any of the new ids is missing from the layout, the generated `bind` will now fail when the holder is created, where before it failed on first access. I therefore need to check the XML ids, such as `action_row` and `avatar`, against the layout.

Other work has to land at the same time. Besides extending `RelativeItemBinding`, the subscription and call holders get the same `itemView` to `binding` rewrite. Any remaining holders still need a search for leftover `itemView.<id>` uses, so the synthetic dependency can actually be dropped. I also need to confirm that `binding` is visible in this class, probably through the base holder.

A test should inflate the row and bind it once for each `PhoneOwnerType`, with and without an app, and in and out of delete mode. It should check the visibilities of `bottomRow`, `noteText`, `statusText`, `badgeImage` and `iconImage`. It should check the top margin of `bottomRow` for Myself against the other types. It should confirm that the `swipeRow` state follows `isShowDelete`. It should also rebind a recycled holder from the app layout to the empty-app layout and verify that no stale views stay visible.